The hongren (influencer) section needs a screen that shows the details of a single withdrawal. The screen's view model takes the application and the user repository, like its sibling view models. Today the user module's view model factory does not know this class, so the screen cannot get its view model and cannot open. The factory should build it the same way it builds the other withdrawal view models.

UserViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method is a chain of isAssignableFrom checks. Each branch constructs a view model with mApplication and mRepository, for example WithdrawMingxiViewModel and WithDrawRyViewModel. The new WithDrawDetailsViewModel in the hongren.withdrawdetails package has no branch yet. Requesting it through this factory would fall past every check to whatever the chain does at the end, which is probably an exception for an unknown class.

I will import the class and add a branch next to the other withdrawal entries, passing the same two arguments. I am keeping the explicit chain rather than switching to reflection, so the new branch matches the rest of the factory. Order only matters if one class is assignable from another, and these view models are siblings, so where the branch goes is probably not important. The view model class, its activity or fragment, and the manifest or navigation entry are separate pieces I still need to check. A test should confirm that create returns a WithDrawDetailsViewModel for that class and does not throw.